When a bill that already has an image number is saved again and image creation fails or is skipped, the save wipes the image number on the bill. The bill should keep the number its image mapping record still holds.

Right now the loop over billInfos sets imagenumberKey straight from billIdImageNoMap, keyed by the bill id as a string. Any bill missing from that map gets null. That is fine for a new bill that never had an image. It is wrong for a resaved bill whose creation did not happen this time, for example when its heterogeneid now matches another bill's. The task_billimagemap record still holds its number, but the bill loses it, so the bill and the mapping no longer agree.

My fix is this: when the map gives an empty value, I query task_billimagemap for imagenumber by billid and use it, falling back to null when there is no record. That keeps the original behaviour for bills with no mapping. I use StringUtils.isEmpty rather than a null check, so an empty string also takes the fallback. The query runs per bill, which is acceptable for typical batch sizes. A test should save two bills, then resave the second with the first one's heterogeneid. It should assert that both the mapping and the stored bill keep the original number.